The sidebar's user header, like the other sidebar adapters, identifies model broadcasts by typing out full action strings such as "com.garvero.timedoctor.model.USER_LOGGED_IN". Each appears twice, once when the filter is registered and once in the receiver's switch. Its expand/collapse animation also uses a bare 500 ms duration. A typo in any of these strings quietly breaks login, logout or avatar updates. The same literals are repeated across many classes, which makes renaming or auditing events error-prone. The header should refer to the events and the animation timing through shared definitions, with no change in behaviour.

Today UserHeaderView registers for three actions in startReceivingBroadcasts: picture changed, will-logout and logged-in. Each one is written as a raw string in the "com.garvero.timedoctor.model." namespace. The receiver's switch compares intent.getAction() against the same three literals. When the picture changes it refreshes the avatar. On will-logout it calls performClick to toggle the company list. On login it refreshes both the user info and the avatar. Because the strings are duplicated here and in SideBarListAdapter, CompaniesAdapter, IntegrationsAdapter and FoldersAdapter, nothing catches a mismatch between the sender and the listener. The toggle animation passes a literal 500 to setDuration.

I want each event name to live on the model that broadcasts it. For this view that means UserModel.USER_PICTURE_CHANGED, USER_WILL_LOGOUT and USER_LOGGED_IN. The animation duration should come from a shared frontend constants class as ANIMATION_TIME_LONG, and it needs an import. Java switch requires compile-time constants, so the UserModel fields must be static final Strings initialised with literals. Their values must stay exactly the same as today's strings, because senders in other places may still use the literal form. ANIMATION_TIME_LONG has to equal 500 so the panel timing does not change. The duration should be a long or an int, since setDuration takes a long.

I could instead add a central broadcast-actions class for all events. Putting them on UserModel, and on ProjectModel and FolderModel for the other adapters, keeps each event beside its sender and matches how the other adapters in this sweep reference them. The other adapters need the same replacement, and the places that send these broadcasts should probably be moved onto the constants too. That part still needs a look.

Behaviour should be unchanged, so a test should pin down the behaviour. Sending each of the three UserModel actions through LocalBroadcastManager should still update the avatar, toggle the panel, or refresh the user info as before. A check that each constant's value equals the old literal would guard against accidental renames. The animation should still run for the same duration.